Null checks on lambda receivers and constructor parameters go through several differently named helpers across the codebase. These include intrinsics.Intrinsics.checkParameterNotNull, checks.Checks, w5.k_2.f and runtime.Intrinsics.f. We want every such check to use the standard Kotlin runtime null-check call. That keeps the code consistent and readable, and keeps it matching what the Kotlin compiler expects.

In MultiLambda's invoke switch, case 1 casts the argument to lazylist.ListScope and case 2 casts it to drawing.DrawingScope. Each then asserts non-null through intrinsics.Intrinsics.checkParameterNotNull, with the names "$this$LazyColumn" and "$this$Canvas". Other classes do the same job through checks.Checks, the unclear w5.k_2.f, or runtime.Intrinsics.f. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical helper, and the receiver-name strings stay as they are, so any failure message still names the same parameter.

Here I use the fully qualified name inline instead of adding an import. That keeps the edit to the two call sites and avoids a possible clash with the existing intrinsics package. Related helpers elsewhere move to their Intrinsics counterparts too: areEqual to Intrinsics.areEqual, and checkValueNotNull to checkNotNull. I still need to check that nothing else references the old helper classes before dropping them. A test should confirm that passing null for the scope still throws and that normal drawing and list building behave as before.